The tabbed screen for accounts, currencies and debts still builds its pages from the old `fragments.lists` classes and inherits from the old list base class. The list screens now live in the `com.midabex.homebuh.lists` package under one common base. The tabs host should use those screens so it compiles against them and behaves as before. Each tab should show the right list, the "group list by date" preference should still pick the grouped or plain variant, and refreshes and activity results should still reach the pages. Without this, the tabs break or quietly stop updating.

TabsFragment hosts a ViewPager whose pages depend on dataUri. For accounts it creates a plain account list at position 0, a grouped account list at position 1, and a transfer history at position 2. The history is grouped or plain depending on the "groupListByDate" preference, which defaults to true. For currencies it creates a currency list at position 0, exchanges at position 1 (again grouped or plain by the same preference), and rates otherwise. TabsFragment also extends BaseListFragment. It uses that type for three things. First, it loops over pages found by tag and calls refreshData. Second and third, it forwards onResultOther and onResultReceived to the current page. In each case it checks instanceof BaseListFragment before casting.

The need comes from the list classes moving into com.midabex.homebuh.lists and sharing a new base, TransactionListFragment2, which extends ListFragment. ExchangeListFragment already sits in that package and now extends the new base. If TabsFragment kept its BaseListFragment checks, an exchange page would fail the instanceof test. Its refresh and result callbacks would then be dropped silently, with no crash to flag it. The same would probably happen for every other page once the old classes go. So the instanceof checks and casts have to follow the base class, and TabsFragment itself should extend the new base so it sits in the same hierarchy as the pages it drives.

I'll map each old page class to its counterpart in the new package:
- AccountListFragment becomes AccountsListFragment.
- AccountGroupListFragment becomes AccountsByDateFragment.
- The grouped and plain history classes become TransferList and TransferListFragment.
- CurrencyListFragment becomes CurrencyList2.
- ExchangeGroupedListFragment becomes ExchangeList, and ExchangeListFragment stays.
- CurrencyRateListFragment becomes RateList.
- DebtListFragment's import moves to the new package.

Some of the new names are less descriptive than the old ones, and it is unclear why. I'll keep the position-to-class mapping exactly as it is, so each tab keeps its content. I won't keep BaseListFragment around as a shim. Two parallel base types would make the instanceof dispatch depend on which hierarchy a page happened to come from, and that is exactly the silent failure I want to avoid.

Some behaviour must stay as it is. The preference is read only when a page is first created, so a page reattached by tag keeps the variant it was built with. I'm not changing that. A dataUri other than accounts, currencies or debts still leaves tabTitles empty, so the pager shows no pages. The lookups by makeFragmentTag(ResourceIds.pager, ...) are unchanged. So are the null guards before the instanceof checks; they are redundant but harmless.

Beyond this file, every page class the tabs create needs to extend TransactionListFragment2. ExchangeListFragment and TransferListFragment already do. I still need to check AccountsListFragment, AccountsByDateFragment, TransferList, CurrencyList2, ExchangeList, RateList and DebtListFragment. Any of them that doesn't is a real problem: the code would still compile, but the instanceof checks would skip it. I also need to find other references to BaseListFragment and the old fragments.lists package, such as activities that forward results or touch events. The new base must also keep refreshData, onResultOther and onResultReceived with the signatures TabsFragment calls.

A test should pin the page factory. For the accounts uri, positions 0, 1 and 2 should yield the expected classes, with the preference both true and false. For currencies, positions 0, 1 and 2 should do the same. An unknown uri should produce no pages. It should also check that refreshing reaches every attached page, including the exchange page, and that both result callbacks reach only the current page.